On devices below API 28, screen recording does not get the capture grant the user just approved, because the grant is only kept for the API 28+ path. Recording should work the same on every API level. Also, the `onRecording` progress callback gives a raw millisecond count, which every app then has to format. It should give an elapsed-time string such as "00:02", ready to display.

After consent, RecordActivity branches on SDK_INT. On 28 and later it keeps the grant in YYRecordSDK and starts a foreground service after 500 ms. That service probably posts StartRcordBean, whose handler calls record(). Below 28 it calls record() directly and never stores resultCode and data. record() most likely reads the grant back from YYRecordSDK, so on older devices it probably finds nothing there. I could pass the grant into record() as parameters. But the service path reaches record() through an event with no arguments, so keeping YYRecordSDK as the one place the grant lives is simpler. I'll set YYRecordSDK.resultCode and YYRecordSDK.data in the else branch before calling record(), and reword the comment to match.

For progress, the encoder loop already works out milliseconds since the first frame. I'll format that value in the library as minutes and seconds, using Locale.US so the digits stay ASCII whatever the device locale. Minutes are time/60000 and are not wrapped, so a long recording shows values like "75:00". Seconds are truncated, not rounded.

The listener's onRecording now takes a String, so the interface and every app implementation have to change with it. A test should check two things: that recording below API 28 produces ticks and a saved file, and that each tick matches a two-digit mm:ss pattern, starting at "00:00".